In PaipaiRelationRenewalRouter.open, the value read from the payload's "relationId" key is held in a variable named "type". That misleads anyone checking the validation rules. Rename it so the code reads as what it holds. Routing behaviour must not change.

Right now open parses the action JSON with Gson into a Map and reads "relationId" into a local called type. It then checks that this is a String, not blank after trimming, and at most 160 characters long, and that opener is set. If all of that holds it calls opener.open and returns true. A RuntimeException from parsing is caught. The comment beside the check already talks about relationId, so the name type contradicts the comment and the key. Renaming the local to relationId fixes that with no change in logic. I'm keeping the repeated casts instead of pulling out a String local, so the edit stays a pure rename.

The removal router has the same naming problem, with type and id for relationId and actionId, so I'll rename those too for consistency. Tests don't need to change. The existing cases still apply: a 160-character id opens, a 161-character id is refused, a blank id is refused, a non-string id is refused, and malformed JSON returns false.